Java callers of WeatherStore break. Its `instance` is always null, so any access through it fails at runtime. The store's coordinates, query and load state and the network check are also awkward to reach from Java. The store also needs to hold a time zone for the current location.

Right now `instance` is declared as a nullable `WeatherStore` that is set to null and never assigned, so every `WeatherStore.instance.x` from Java throws. Since this is an `object`, the simplest fix is to point `instance` at `this`. Annotating it `@JvmField` makes it a real static field, so existing call sites keep the same shape and don't have to switch to `INSTANCE`. I apply `@JvmField` the same way to latitude, longitude, lastQuery, dataLoaded and refreshInterval, and mark `isNetworkConnected` `@JvmStatic`.

I leave the other properties as they are. One side effect: `@JvmField` drops the generated getters and setters. Any Java code still calling `getLatitude()` or `setDataLoaded()` probably needs to move to direct field access, and those callers need a look. Also, Java could now write null into `lastQuery` even though it is non-null in Kotlin.

I add a nullable `timeZone` that defaults to null. Tests should check that `instance` is non-null and identical to the object, that the annotated members are reachable statically from Java, and that `timeZone` starts out null.